Every log line currently allocates a fresh date formatter just to stamp the time. That is wasteful on a hot logging path that many threads hit at once. Logging should stay cheap and usable from any thread, with the same "HH:mm:ss.SSS level [thread] message" output on stderr.

Right now LogUtils.print builds a new SimpleDateFormat("HH:mm:ss.SSS") on every call, formats a new Date, then prints the time, level, thread name and message to System.err. A new instance per call is the usual workaround for SimpleDateFormat not being thread-safe. Simply hoisting it into a static field would bring back that thread-safety problem, and a ThreadLocal would be extra machinery for something java.time already solves. So I'll keep one immutable DateTimeFormatter with the same pattern as a static constant and format LocalTime.now() with it. That removes the per-call allocation and the java.util.Date and SimpleDateFormat imports.

The output should not change. Both approaches use the default time zone, and the pattern letters mean the same thing here: two-digit hour, minute and second, then three-digit milliseconds. The message layout stays as it is. A test should check that a logged line starts with a timestamp matching HH:mm:ss.SSS followed by the level and the bracketed thread name. It would also be worth logging from several threads at once to confirm no line comes out garbled.